The book pager adapter falls short in two ways. First, other code that reads the adapter's state expects to find a layout-params value on the adapter, a page text view on a per-page holder, and an inner callback that refers back to its adapter. None of these exist today, so that code has nothing to read. Second, pausing the barrage overlays goes through a general-purpose pause rather than one meant for barrage views. The pages' barrages need to pause correctly and the accessors need their state, so the reader builds and behaves consistently.

Today the adapter keeps its barrage overlays in a map. It pauses them in two places. One walks every entry and pauses each value as a BarrageView. The other sends some entries to a different helper and skips ahead, then pauses the rest. Both call ComponentHelper.pause. The helper side probably now offers a barrage-specific pause, so I am switching both calls to ComponentHelper.pauseBarrage. I will check that it takes a BarrageView and does at least what the old call did. The null check on the map, the iteration and the branch that skips some entries all stay as they are. Only the pause target changes.

The second need comes from accessors elsewhere that read state this class does not declare. I am adding a public LinearLayout.LayoutParams field on the adapter. I am also adding two small static nested types: a ViewHolder carrying a BookPageTextView, and an InnerCallback carrying a reference to the enclosing adapter. The other screens get the same treatment with their own nested state classes, so this matches that pattern. I am not wiring these into the existing fields. Nothing in this class assigns layoutParams, so it starts out null. Any accessor that reads it has to cope with that, and I still need to look at how they do.

A test should check three things. Pausing all barrages leaves every map entry paused through the new call. The selective pause still sends the special entries to the other helper and does not also pause them. Code that reads the holder's text view and the callback's adapter reference compiles and sees the values it was given. I also need to search for any remaining ComponentHelper.pause callers that pass barrage views.